Challenge cards in the quest list now use the v2 quest card layout, but their picture code still targets the old card's image view and the old way of building the image address. The cards should show each quest's "header" picture again, falling back to the broken-image icon.

Today, when a challenge has an image id, `executeBindings` puts the grey rounded background on `imageViewChallenge`. It asks the challenge's `imageUrlProvider.getImageUrl(imageId, "header")` for the address and loads it with Picasso, using `broken_image` as the error drawable, into that same view. Without an id, it sets `broken_image` directly. The card binding is now `LayoutQuestCardV2Binding`, whose picture view is `imageViewThumbnail`. The provider on `ChallengeUIModel` is an `AssetUrlBuilder`, and I plan to build the address with its `getVersionedUrl`. That probably also gets a changed asset past Picasso's cache.

I will switch all three view references and the URL call in place. The branching stays exactly as it is: background plus Picasso load with the error fallback when there is an id, and `broken_image` otherwise. `imageId` is declared non-null on the model, but I'll keep the null check rather than widen this change. Other users of `imageViewChallenge` or `getImageUrl` still need a look. A test should pin down two cases. With an id, the thumbnail gets the grey background and a load of the versioned "header" URL with `broken_image` as the error drawable. Without an id, `broken_image` is set directly.